In PayTypesView, the routine that makes sure only one pay type is marked recommended crashes when it receives an empty, non-null list, because it always tries to mark the first item. An empty list of pay types should simply come back unchanged, so the view never fails on it.

Today ensureSingleRecommend returns null for a null list. Otherwise it walks the items, keeps the first recommend "1" and sets later ones to "0". If it finds no "1", it sets payTypes.get(0).recommend to "1". The comment even states that the list must not be empty. An empty list therefore leaves hasFoundRecommend false, and the get(0) call throws. I could make callers promise never to pass an empty list, but the method already guards against null, so handling empty in the same place is the consistent choice. I will add an isEmpty check to the fallback condition and update the comment so it no longer demands a non-empty list.

The same pattern exists in markRecommended and in the method that uses the noDefaultRecommend flag, so each needs the same guard and comment fix. A test should pin down that an empty list comes back empty without throwing. It should also confirm that "0","1","1" still becomes "0","1","0" and that an all-"0" list still has its first item marked.